After opening the gift popup for one row in the city ranking list, tapping the send-gift button on a different row reopens the popup built for the first row, so a gift could go to the wrong person. Each row's button should open a popup for that row.

Right now OnItemSendGife always stores the tapped bean in mCityBean. It calls mPresenter.getAllGift() only while mGiftwindow is null, and otherwise reopens the existing window with showAtLocation. The type 10 result reads mCityBean to build the popup. So the window is built once, for whichever row was tapped first. After that, mCityBean changes but the window it reopens still belongs to the first row. I will fetch again when mGiftwindow is null or when the tapped bean is not the current mCityBean, and only set mCityBean inside that branch. Repeat taps on the same row still reuse the window.

Caching the gift list and only rebuilding the popup would avoid a network call, but that reaches into the presenter and the result handling. Refetching keeps the fix small. The check is reference identity, so after the adapter reloads, a new bean object for the same row probably causes one more fetch. That is harmless. I still need to check that the type 10 handler replaces or dismisses the old mGiftwindow and does not leak it. A test should tap row A and then row B and expect two fetches with a popup for B, and tap A twice and expect one fetch.